Gson annotations in the network request and response models are imported under an unclear alias, b_2, so a reader cannot tell at a glance which annotation sets the JSON keys. The models should use the plain SerializedName name, so the serialization mapping is obvious, with no change to the keys.

SubscriptionRequestItem imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: member, instance_type, instance_id and is_unsubscribe. The alias has no meaning. It hides the fact that these are Gson key names, and a reader has to chase the import to learn it. The same alias sits across many model classes in both the request_model and pojo packages, so I'm fixing all of them together rather than only this one. Otherwise the naming stays mixed.

The fix is to drop the "as b_2" and write @SerializedName on each property. Use-site targets such as @field: in Advertisement stay exactly as they are, and every key string stays the same. Defaults stay the same too: isUnsubscribe is false and the strings are empty. The wire format should be identical. A round-trip test should serialize a default SubscriptionRequestItem and check the four snake_case keys and their default values.